On the home screen, pressing Back while the menu is open crashes when there is no current LoLoMo page to return focus to. Separately, when the page data refreshes, its focus handling runs again. Focus callbacks then start firing more than once per event, and another error placeholder view is stacked into the error container each time. Back should close the menu safely in every state, and refreshing should leave focus behaviour exactly as it was after the first load.

In the key handling for the open menu, KEYCODE_BACK calls mCurrentLoLoMoFrag.requestFocus() without checking it first. When no LoLoMo fragment is current, this throws instead of closing the menu. I'll guard it with a null check, so focus is restored to the page only when one exists, and then always call onBackPressed. In LoLoMoFrag.init, the window-focus and global-focus listeners are added to the decor view's ViewTreeObserver on every call. The comment I'm adding notes that init runs again on refreshData. Each run therefore stacks duplicate listeners, and each run also builds a new ErrorDummyView and adds it to the "error_view" container.

I could add a flag that skips init entirely after the first run, but the rest of init has to run again on refresh. Instead I'll remove both listeners right before adding them. Removing a listener that isn't registered is harmless, so the first run is unaffected. This assumes windowFocusChangeListener and globalFocusChangeListener are stable field references and not lambdas rebuilt on each call. That still needs checking, or the remove calls will do nothing. For the dummy view I'll keep it in a field and create it only while that field is null. A test should drive init twice and check that a focus change triggers the handler once and that the container holds a single dummy view. It should also press Back with the menu open and no current fragment, and check that nothing crashes.